The class that turns camera setting values into display strings looks up UI labels with bare integers: 0, 1, 2, 6 and 9 stand for burst number, white balance, light frequency, capture delay and time-lapse duration. Nothing at the call site says which category each number means, so a wrong number slips through unnoticed and shows the wrong labels or "Undefined". I want every lookup to name its category through the constants that SDKReflectToUI already defines, with no change in behaviour: the same labels, the same filtering and the same listener results.

Every place here that needs a UI label calls sdkReflectToUI.getReflectUIInfo with a literal integer as the first argument and the camera's raw value as the second. The time-lapse duration list uses 9. The white balance list and the current white balance request use 1. The light frequency list uses 2. The burst number list and the current burst number request use 0. The capture delay code uses 6 twice, once to fill delayTimeArray and once to build the filtered d_list. Each d_list loop then drops any label that equals "Undefined".

The problem is readability and fragility, not a wrong result. A bare 6 means nothing unless you open SDKReflectToUI and find which table it selects. If someone copies a block for a new setting and forgets to change the number, the code still compiles and quietly returns labels from another category, or "Undefined" for every entry, which empties the list. The white balance and burst number lookups each sit in two places, so the same number has to stay in step by hand.

SDKReflectToUI already exposes named constants for these categories: BURST_NUMBER, WHITE_BALANCE, LIGHT_FREQUENCY, CAPTURE_DELAY and TIME_LAPSE_DURATION. Using them puts the name at the call site and keeps one source of truth for the mapping. I prefer this to adding local constants in this class, which would copy the values and could drift. I also prefer it to a wider change such as an enum or separate lookup methods per category. That would mean editing SDKReflectToUI and its other callers, when all I want here is clearer call sites. I keep getReflectUIInfo's int signature as it is.

The key point is that each constant must hold exactly the number it replaces: BURST_NUMBER 0, WHITE_BALANCE 1, LIGHT_FREQUENCY 2, CAPTURE_DELAY 6, TIME_LAPSE_DURATION 9. I still need to check this in SDKReflectToUI. A mismatch would make the change alter behaviour instead of only naming things. I also want to check that they are static and accessible from this class. Nothing else in the method bodies changes. The "Undefined" filter stays. delayTimeArray still keeps every label, including undefined ones, while d_list drops them. The null check around mRequestListener in the white balance callback stays as it is. The burst number callback still casts data and calls the listener without a null check. I leave that alone, because it is outside this change.

Both capture delay loops have to switch together, and so do both pairs of white balance and burst number lookups. A half-done edit would leave the numbers and the names mixed, which is worse than either alone. After editing, I search the class for any getReflectUIInfo call still passing a literal. If the constants hold the expected values, no other file needs to change.

A test should confirm that nothing visible changes. For each category, feed a known list of raw values, including one that maps to "Undefined". Then check that the resulting string list matches what the literal-number version produced and that the undefined entry is dropped. For capture delay, check that delayTimeArray keeps the undefined label and d_list drops it. For the white balance and burst number requests, check that the listener gets the same UIInfo for a given mode. A small check that each constant equals its expected integer would catch any drift in SDKReflectToUI later.